The date-range model keeps its range type and custom start and end dates as untyped Object fields. As a result, every caller has to cast them to String or Date before use. I want these fields to carry their real types so the logs screen and search sheet read them directly, and a wrong assignment fails at compile time instead of at run time.

Today DateRange declares rangeType, customStart and customEnd as Object, even though the constructor sets rangeType to "recent" and getStartDate, getEndDate and formatRange always cast to String or Date. In LogsFragment, the recent-fallback check, the switch that builds the range text and the custom_range analytics check each cast rangeType with (String). LogsSearchBottomSheet does the same when it restores the checked chip. These casts carry no information and would only fail at run time if something else were assigned.

I am typing the fields as String and Date at the source rather than adding typed getters beside the Object fields, so every cast can simply go. The behaviour stays the same: equals on rangeType still throws if it is null. I also need to check that every writer of customStart, customEnd and rangeType elsewhere assigns a Date or String, or the code won't compile. A test should confirm that getStartDate and getEndDate return the custom dates for custom_range, and that the recent and yesterday logic is unchanged.